When a new picture verification code arrives, the login listener is told through onError with the generic error code, so callers cannot tell a fresh captcha from an ordinary failure. The picture delivery should carry its own distinct code so listeners can show the image instead of an error.

Right now the picture-code callback fires loginListener.onError with LoginClient.ERROR_GENERAL, a null message, the strInternalId and the imgByte array. It only fires when the id is non-empty and the image is non-null with length greater than zero. Because ERROR_GENERAL is presumably also used for real failures, a listener has to guess from the extra arguments whether it is looking at a captcha or an error. I'll switch the code to LoginClient.ERROR_PIC_CODE, which already has to exist as a constant on LoginClient since nothing else changes with this. I'll also update the method's doc comment to match.

I'm keeping the onError channel rather than adding a separate listener method, because that would force every listener implementation to change. The guard conditions and the fact that the callback runs off sHandler stay as they are. Listeners that currently branch on ERROR_GENERAL plus a non-null image probably need a look so they match the new code. A test should feed a GetPicCodeAck with an id and bytes and assert that onError receives ERROR_PIC_CODE. A second check should confirm that an empty id or empty image still produces no callback.